In PowerConnectionReceiver, the intent that brings MainActivity up when a USB, AC or wireless charger is plugged in is called `intentone`. The name says nothing about its purpose. It should get a descriptive name so the charging branch reads clearly to maintainers. Behaviour should not change.

In the charging branch, when any of `usbCharge`, `acCharge` or `wirelessCharge` is true, the receiver builds an Intent for `MainActivity` from the application context. It adds NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it. The local variable holding that intent is `intentone`, which is unclear and reads like a placeholder. Renaming it to `mainActivityIntent` states what it launches. This fits the nearby comment, which explains that the flags leave a single MainActivity after repeated plug events.

The variable is local to this block, so the rename touches only its declaration, the `addFlags` call and the `startActivity` call. No other file depends on it. I leave the flags, the target class, the context used and the else branch as they are. Nothing behavioural changes, so there is no new test to write. Any existing check that a plug event starts MainActivity with those flags should still pass.